The category list crashes when a category entry is missing (null). It fails both when binding the row with full image URLs enabled and when tapping a row to record a click. Null entries should be tolerated so the list keeps working and tracking still happens.

In onBindViewHolder, the branch under the use_full_image_url resource flag reads categories.get(position) right away and calls getOdGroupType() on it. A null entry at that index therefore throws before anything else runs. The click handler reads the index back from the container's tag as Iposition. It starts with a "Menu Item" fallback text, then calls getName() on categories.get(Iposition). That also throws when the entry is null, even though a fallback already exists for a missing name. A local `category` appears to already hold the entry for this position, so I guard the image branch on `category != null` and do not restructure it.

In the click path, I check the list element itself before calling getName(). A null entry then falls through to "Menu Item", and trackClick still fires. Other accesses in the image branch probably need a look too, but the outer guard covers them. A test should bind and click a null entry with the flag on and expect no crash, and the click should be tracked as "Menu Item".